The page launcher still uses the older activity-start helper and the older app-info accessors for the app name and app key. The rest of the SDK is moving to a different helper and different app-info values. The launcher should start pages through the same helper as everything else. Its two composed identifier strings should carry the same app-info values the rest of the SDK now uses, so that all of them stay consistent.

Today `PageLauncher` starts its target page with `ActivityLauncher.startActivity(context, intent)` after `intent.putExtras(bundle)`. It builds two strings from `SdkInitManager.getInstance().getAppInfo()`. The first joins a prefix, the version name, a separator, `getAppName()`, another separator and `getAppKey()`. The second starts with a prefix and the current time in millis, then the version name, then the same two app-info values with their separators. The separators come from `StringDecoder.decode` calls with byte arrays that I leave alone. The cause is that the launcher is tied to the older helper and accessors, which probably no longer match the rest of the project once the other files are updated.

I keep the change to swapping call sites and leave the string layout alone. In both builders, `getAppName()` becomes `getSessionId()` and `getAppKey()` becomes `resolveDefaultName()`, and the activity starts through `ActivityHelper.startActivity`. The order of segments, the separators and the `trackEvent` calls stay exactly as they are. The two builders have to change together, or they would diverge. The local variable `appName` in the first builder no longer holds an app name. Renaming it would be cleaner, but it does not affect behaviour. I still need to check that `ActivityHelper` has the same `(context, intent)` signature, and that no other callers of the old accessors remain in this file.

One edge case is a null session id or default name, which would be appended as the text "null". I need to look at how the new accessors behave before init completes. A test should build both strings with known app-info values. It should check that each segment lands in the same position in both strings, and that the page still launches with the bundle extras.